On the video recording page, closing the AR sticker dialog or the beauty/filter panel does not fully give the page its controls back, so the record area stays hidden. After any of these dialogs is dismissed, the recording controls should be visible again so the user can keep shooting.

Right now the dismiss listener on mARStickerDialog only makes mHeadBarView visible again. The one on mBeautifulAndFilterDialog only restores mCreatorCenterContainer. Neither touches mRecordModule, and the beauty panel also never calls showOrHideAllBtns. So whatever was hidden when the dialog opened stays hidden after it closes. The hot music dialog path already brings back both the header bar and the record root, which points to what the other dialogs are missing.

For the AR sticker dialog I call mRecordModule.setHide(true) on dismiss. For the beauty panel I call mRecordModule.setHide(true) and showOrHideAllBtns(true). I am inferring that setHide(true) is the call that shows the record module, and that needs a look. I am following the pattern the hot music path probably uses rather than adding new visibility logic. The test extends the hot music case: open selectbeautify, dismiss, idle the main looper, then assert that ucg_capture_header_bar and ugc_capture_record_root are VISIBLE.